When the view-type filter changes in the user skills dialog, the accumulated location list is cleared, but the list on screen is not refreshed. It can keep showing stale rows or go out of sync with its backing data until the next fetch finishes. The visible list should empty as soon as the filter changes.

The adapter is handed the same `locationDetailsList` object that the dialog accumulates pages into. In the selection handler the code hides `emptyTxtView` and calls `locationDetailsList.clear()` when the list is non-empty, then calls `fetchViewTypeOptionsList()`. The adapter is never told about the clear. So the RecyclerView can keep stale item counts or views until the fetch rebinds. If a layout pass happens in between, it is probably also open to index errors. The field's doc comment even describes this as "without notifying it".

The smallest fix is to call `customLocationDataAdapter.notifyDataSetChanged()` right after the clear, inside the same non-empty guard. I'd rather do that than swap in a fresh list, because the adapter holds this reference and reassigning it would break the sharing. A range-removed notification would need the size captured before clearing, so the full refresh is simpler. I also need to update the doc comment so it says "until it is notified". I still need to check that `customLocationDataAdapter` is always initialised before this listener can fire. A test should change the filter with rows loaded and confirm the adapter reports zero items before the new fetch returns.